When closing a movement with MBWAY payment, the callback from the payment dialog treats its second value as a phone number. It is actually the transaction ID, which gets stored on the document. The code should say what it really handles. It should also drop an unused alert object, and the confirm dialog should check its button by the named constant rather than a bare number.

In the MBWAY path of frmMovimentosEncerra, the Dlg_PagMBWAY listener receives a String parameter named phonenumber. The code passes that straight to m_doc.setM_MBWAY_transactionID and then calls setGravar_1(bimprimir). The setter's name shows the value is the MBWAY transaction ID, so the parameter name is misleading. The listener also builds an Alert msgAlerta that is never used. I'm renaming the parameter to transID, which matches what's stored, and deleting the unused alert. Behaviour stays the same: on bRetPag the ID is stored and the save runs, and on failure nothing happens, as now.

Separately, the confirm alert's RetAlert checks nbut == 1. I'm comparing against Alert.Button1 instead so the intent is clear and the check follows the Alert class's own definition. I should confirm Alert.Button1 really equals 1, or this quietly changes which button triggers setGravar_0(false). A test should check that a successful MBWAY payment stores the dialog's returned ID as the transaction ID.